The DI module still builds the location and report trackers' coroutine scopes through the unclear `il.CoroutineScope` and `w0_2.b()` helpers. The trackers themselves now use kotlinx coroutines and a different result type. The module should wire both trackers with standard kotlinx coroutine scopes on the IO dispatcher. Each lookup must still get its own fresh scope.

Right now `mainModule` binds `LocationPresenterTracker` and `ReportTracker` as providers. Each one is built with `CoroutineScope(w0_2.b())` from the `il` package. That name is unclear, and it doesn't match the tracker classes. `LocationPresenterTracker` already imports `kotlinx.coroutines.CoroutineScope`, and it is moving its tracking and result types over to `tracking.*` and `result.Result`. I want the module to pass a real kotlinx scope. `Dispatchers.IO` fits, because this tracking work is background work, not UI work.

I'll keep the `provider` bindings and not switch to one shared singleton scope. The comments above the bindings say why. Every lookup should build a fresh scope so that cancelling one tracker's scope leaves the others running. The only part I touch is the scope argument. The `instance()` arguments stay exactly as they are. I still need to check whether anything else in the project imports `il.CoroutineScope` or `w0_2`, so I can clean those up too.

A test should resolve each tracker twice and assert that the two scopes are different objects. It should also check that cancelling one scope leaves the other active.